Property names and values read from the STS properties XML sometimes come back truncated. A SAX parser may split an element's text across several characters() callbacks, for example around entity references or at buffer boundaries, and today only the first chunk is kept. The full text of each name and value element should be captured no matter how the parser splits it.

Right now characters() assigns currentName or currentValue from the incoming chunk and immediately clears readingName or readingValue. Any later chunk for the same element is dropped, so a value like "a&amp;b" or a long string can end up as only its first piece. The SAX contract allows text to arrive in several calls, so the fix is to treat the element's text as accumulating until its end tag. Instead of overwriting, characters() appends to whatever is already there. The flags are cleared in endElement when the matching name or value tag closes, not after the first chunk. Without that, trailing whitespace or text after the end tag would leak in.

Because I append now, startElement has to reset currentName or currentValue to null when a name or value tag opens. Otherwise the text from the previous property would be prefixed onto the next one. A StringBuilder would be slightly cheaper, but the fields are Strings used elsewhere (upper-casing, storing), and the chunk count is tiny, so string concatenation keeps the change contained. Tests should parse a value containing entity references and a very long value, then check that each comes back whole. They should also check that consecutive properties do not bleed into each other.